The magic number 1011, the result code these screens use to pass ActivityResultData back under "activity_result_data", is hard-coded across many activities and fragments, and each site needs a comment to explain it. A typo or a change in one place would silently break result propagation. The code should be defined once, named, and shared by every sender and receiver.

FollowersUserActivity checks resultCode == 1011 in onActivityResult, then appends the child's ActivityResultData and passes it along. In finish() it calls setResult(1011, intent) when the accumulated data is not empty. The same literal appears in CollectionActivity, UserProfileActivity, ProductCollectionSearchActivity and the picture and product collection fragments. It only works because every site agrees on the number by convention. I want a single named constant, RESULT_CODE_ACTIVITY_RESULT_DATA, in a shared ActivityResultCode class in the misc package next to ActivityResultData. I also want request codes such as 110 in the collection search screen named in a matching ActivityRequestCode class. A per-class private constant would keep the values separate, and they could drift apart, so a shared class is the better choice.

In this file I import ActivityResultCode, replace both the check and the setResult call, and drop the comment that only explained the number. Behaviour should not change as long as the constant keeps the value 1011. Other senders and receivers that are not yet converted still need a look so that none still compares against the raw literal. A test should confirm that a child finishing with changes still delivers ActivityResultData through this activity to its caller, and that nothing is set when the data is empty.